In the player queue, asking for a song's menu does not open a menu. It starts dragging the row instead. Users expect the queue to behave like the other song lists: the menu request should show the usual song context menu (actions on that song), and dragging to reorder should still work from its own gesture. Today the queue has no way to reach per-song actions.

Right now PlayerQueueFragment implements SongViewHolder's callbacks by sending onMenuRequested straight to itemTouchHelper.startDrag(songViewHolder). The menu gesture is being used as the drag handle, so no context menu ever appears. The holder probably also has a separate drag callback, onItemDrag, in the listener interface. I'll confirm that in SongViewHolder. The fix is to move the startDrag call into onItemDrag, which keeps reordering working. Then onMenuRequested gets the same behaviour other song lists use. I don't want a menu built just for this fragment. I'd rather call SongContextMenuDialog.show with the activity, getFragmentManager() and the song, and pass a ContextMenuItemListener whose onItemSelected hands the item to SongContextMenu.handleItemClick. The actions then stay consistent with the rest of the app.

Edge cases: the drag still relies on itemTouchHelper, which is set up in onViewCreated, so onItemDrag needs the view to exist, as the existing comment says. The dialog uses the fragment's manager, and I should check that this is valid while the fragment is attached. A test should check two things: a menu request on a queue row opens the song context menu and does not start a drag, and the drag callback still starts a drag.